The detail-screen selection test follows the collection-status link and expects the status list to open. It never says whether the app is licensed at that point. Editing in the app is gated on a licence, so the test should cover both cases. With no subscription and no free mode, following the link should change nothing. Once the app holds a licence for basic use, the same link should open the status list and save the pick. Without both halves, the test can pass or fail for reasons unrelated to what it claims to check.

Today the test loads the detail WebView and checks that the HTML contains the editcollectionstatus.html and editrating.html links. It then calls shouldOverrideUrlLoading on the status link and expects the status list to appear. The test app starts unlicensed, so that step depends on licence state the test never sets. I want to make that state explicit. First, while unlicensed, I follow the link, wait, and assert that the child fragment manager has no fragment tagged FRAGMENT_TAG_CHANGE_COLLECTION_STATUS. Then I put the app into free mode through its own normal flow, against the test's StubServer, and only then run the existing status steps.

To set up free mode I use the app's real calls instead of forcing a licence object. I request the free-mode access token through IapHelper with a callback, wait for it, store it in prefs, and run getLicenseFromServer under runBlocking, since it is a suspend function. I stop the server in a finally block so a failure does not leak it into later tests. Afterwards I assert canDoBasicAppStuff() before moving on, so a broken setup fails at that point and not later as a confusing missing fragment.

The negative check has no condition to wait for, so I call waitFor with a condition that is always false. That makes waitFor run its full loop of sleeps and idles. With the cap at 150 iterations that wait is long, so I lower it to 100. I still need to confirm that 100 iterations of 20 ms leave enough time for the positive waits, including the token callback. The new test code also needs imports for IapHelper, StubServer, AtomicReference and kotlin.Unit.